Every Robolectric test that talks to the local materials server repeats the same setup by hand. It clears each manager singleton's static `instance` field by reflection. It walks `src/test/resources/materials` into a temporary folder, starts the server, and sets the server system property, then clears that property in teardown. The sticker camera test does this too, and it resets `PermissionManager` again in the middle of one test. This boilerplate is copied across many test classes and easily drifts between them. Tests should get a fresh served copy of the materials and clean singletons with one short, shared call.

Right now `StickerCameraTest.setUp` loops over `PermissionManager` and `StickerDownloadManager`, reads each class's declared `instance` field, makes it accessible and sets it to null. It then creates a `materials` folder under the `TemporaryFolder` rule and copies the resource tree into it file by file with `Files.walk`. After that it builds a `MaterialsServer` on that folder, starts it on port 0, and stores the returned address in `MaterialUrls.SERVER_PROPERTY`. `tearDown` stops the server and clears that property. One test later repeats the reflection on `PermissionManager` before calling `loadOnlineList`. The same blocks appear almost word for word in `LightTestBase`, `ComposePhotoesActivity2Test`, `ProEditNewBorderActivityTest`, `TagEditorTest` and probably others.

I want one helper in `com.calmedex.stub` that owns this lifecycle. One static method resets the `instance` field on any list of classes. A second static method takes the `TemporaryFolder`, copies the materials, starts the server, sets the property, and returns an object whose `stop()` shuts the server down and clears the property. Putting the property clearing inside `stop()` means tearDown cannot forget it, and every test's teardown shrinks to `server.stop()`. I could instead move the setup into a base class, as `LightTestBase` already does for some tests. But the tests extend different things, and `TagEditorTest` runs a second server next to this one. Static helpers that return a handle compose better than inheritance here.

There are a few edge cases. The reset must keep working for the mid-test case, where only `PermissionManager` is cleared after a download has finished, so the varargs form has to accept a single class. The copy must still land in a fresh folder under the rule, so each test gets its own writable tree and nothing from a previous test leaks in. The helper must keep passing port 0 so parallel runs don't collide. Reflection failures should keep surfacing as exceptions, since `setUp` still declares `throws Exception`.

Once the helper exists, I drop the now-unused imports from each test: `Files`, `Path`, `Paths`, `Stream`, `MaterialUrls`, and `MaterialsServer` where it is no longer referenced. The existing sticker tests are the check. Downloading sticker 201 and reloading the online list after the reset should behave exactly as before. The system property should be cleared after `stop()`.